When the changelog list is empty or missing, the "what's new" step shows nothing and never calls its completion callback, so the startup check stalls and the login form never opens. Fix this so startup always goes on. Also, a changelog version is counted as seen whenever its digits appear anywhere in the stored list, so version 1 looks seen once 12 is stored. Finally, confirming the memory dialog without a continuation should still record that it was shown.

In the changelog method, all the work sits inside the check that the list is non-null and non-empty. The only call to onComplete comes from the button handler through onChangelogAcknowledged. With nothing to show, no dialog appears and the continuation is dropped. Callers such as runStartupCheck wait on it before showing the login form. I'll add an else branch that calls onComplete.onClick(null) right away, and fix the comment that says it is never called. Passing null as the view probably suits the callers, but I'll check that none of them use the argument. A test should set the application's strategies to an empty LinkedList, run runStartupCheck, and assert that the callback fires exactly once.

isChangelogSeen runs a bare substring search with Integer.toString(version), so shorter versions match inside longer ones. I'll make it match whole entries instead, by appending a comma to the stored string and searching for the version wrapped in commas. This relies on the list being comma-separated, and a first entry with no comma before it would not match. So I still need to look at how the acknowledge path writes the preference and make sure the format lines up. In onMemoryDialogConfirmed, a null continueHandler throws before the commit, so shownMemoryDialog is never saved. A null guard keeps the commit running.